In the sound manager dialog, the download, stop and play icon buttons run the wrong actions. Download plays, stop deletes and play reloads. Each button should do what its icon shows. A stray delete from pressing stop is especially harmful.

Today SoundManagerDialog wires downloadButton to PlayListener, stopButton to DeleteListener and playButton to ReloadListener. Going by their header comments, those listeners hand every event to the dialog's play, delete and reload handlers. So the buttons and their behaviour are crossed, and stop in particular ends up deleting. Swapping the existing listeners among the buttons would not fix this, because none of them forwards to the button's own handler. I would rather have one listener per button, named after that button: SoundDownloadListener, SoundStopListener and SoundPlayListener. Each forwards to downloadButtonActionPerformed, stopButtonActionPerformed or playButtonActionPerformed. This is the same button-named convention now used in FirmwareUpdateDialog and PhoneProvisionDialog.

Renaming the three listener classes means every other reference to PlayListener, DeleteListener or ReloadListener needs a look. renameButton still gets a StopListener, and that wiring should be checked separately. A test should press each of the three buttons and confirm that only the matching handler runs. It should also confirm that pressing stop never reaches the delete path.